Errors from fitness-centre API calls can be reported to the wrong screen. Every repository construction overwrites one shared context. A call still in flight then posts its error under whichever screen built a repository last. Each call's errors should go to the screen that started it.

Right now `FitnessCenterRepository.appContext` is static, and the constructor assigns it every time. The callbacks in this package read that static field when they post errors or report exceptions. Examples are FCNoticesCallback, FCRulesCallback, AddSubscriptionCallback, PaymentStatusCallback, MembershipListCallback and TrainerProfileCallback. Suppose screen A starts a request and then screen B creates its own repository. A's failure will then be keyed to B's class name, and MembershipListCallback will even show its dialog with B's context. The callbacks already receive the repository in their constructors, but they throw it away.

I'll make appContext an instance field, like className. Each callback will keep the repository it is given in a final field and read `manager.appContext`. That keeps the context tied to the call that needs it. fcApi can stay static, because it carries no per-screen state. Any other code that reads `FitnessCenterRepository.appContext` statically will stop compiling, so the remaining callbacks and callers still need a look. A test should create two repositories with different contexts and fail a call made through the first. It should then check that the error is posted under the first context's class name.